The signals scanner refresh code keeps an extra alias for the fragment, with a comment claiming it is needed inside the response callback. The alias adds noise and the comment misleads readers. The callback should use the fragment's list directly, and refresh behaviour must not change.

Just before the Runnable is built, the fragment stores itself as `fragment`. The comment says `this` inside the object expression means the Callback, so the fragment must be captured. That is true for a bare `this`, but the callback never uses a bare `this`. It only reaches `fragment.arrayListSignalsScannerResult`. An unqualified name inside an anonymous object resolves through the enclosing scopes. The callback type probably has no member of that name, so the name already binds to the fragment's property. The alias buys nothing, and the comment teaches the wrong lesson.

I'll drop the local and its comment and refer to `arrayListSignalsScannerResult` directly for both the clear and the reassignment. I avoid `this@SignalsScannerFragment`, since nothing in the callback needs to name the fragment explicitly. I still need to check that no other reference to `fragment` in that block survives; otherwise it won't compile. A test should confirm that a refresh still clears the old list, replaces it with the response data, and applies the same filtering afterwards.